The touch hit-test in the main fragment reads poorly. It names the width and height of a button entry `Xmax` and `Ymax`, which suggests absolute coordinates when they are extents. It also copies its result into a redundant second boolean. `getTutorialLayouts` builds a throwaway local just to return it. The cleanup should make this code easier to read without changing any behaviour, since touch handling is central to play.

The hit-test takes an entry from `canvas.buttonInfo[btn]`, and the comment describes its layout as {x, y, width, height}. It checks whether the touch at `canvas.touchEventX[mode]` and `canvas.touchEventY[mode]` lies between x and x plus the third field, and between y and y plus the fourth field, with both edges inclusive. Calling those fields `Xmax` and `Ymax` invites someone to compare against them directly as bounds, which would be a real bug. I'll rename them `width` and `height` to match the comment. The result is copied into `flag_2`, which is forced true when `canvas.isAnyButton` is set, then returned. I'll drop `flag_2`, set `flag` directly in that branch, and return `flag`. The logic is unchanged, including the override: while a hardware button is down, every button that passes the earlier checks reports a hit.

`getTutorialLayouts` can return a new empty `ArrayList` directly. Similar cleanups in `LogoTimer` (redundant casts), `canvas` and `Graphics` (locals) go along with this, but none of them touches this file's API. A test should pin the inclusive edges using the comment's example {100, 200, 50, 40}. That means (100,200) and (150,240) hit, while (151,240) and (150,241) miss. It should also check that `isAnyButton` forces true for a touch outside the rectangle.